The recommendation adapter's constructor takes an unhelpfully named String parameter, `str`, and passes it on to both recommendation delegates. A reader cannot tell what that value stands for without tracing it through other classes. The parameter should carry a meaningful name, consistently across the adapter and its delegates, so the code is easier to follow and maintain.

RecommendationAdapter's constructor receives a Context, the recommendation list, a String named `str` and a FullProfilePresenter. It hands `str` and the presenter, along with a shared ChainedAdapterObserver, to RecommendationTextDelegate and RecommendationEditDelegate. The text delegate stores the value as `sourceName` and the edit delegate as `screenName`. The click listener later reads `screenName` and passes it to `editRecommendation` together with the text and the recommendation id. So the value identifies the profile, and I'll call it `profileId` in the adapter and in both delegate constructors, and update the Javadoc line that mentions it.

This is a pure rename. Call sites pass arguments by position, so no caller changes, and delegate order, the observer and the FooterDelegate stay the same. I'm keeping the delegates' field names `sourceName` and `screenName` unchanged for now, because renaming fields touches more readers. In the click listener I'll rename the local variables `str` and `toString` to `screenName` and `recommendationId`. A compile plus the existing tests covering recommendation editing should be enough to confirm nothing changes in behaviour.